Events with typed parameters lose values in two places. When an event sent to Firebase carries more than 25 parameters, the trimmed copy turns every non-String value (an Int or Boolean put with a typed setter) into null. Saving an event to settings as JSON drops the same values. Typed values should survive both paths, and tests should prove it.

Today FirebaseAdapter.sendEvent, once a bundle goes over PARAMS_LIMIT, builds a new Bundle with the first 25 keys in keySet order and copies each value through getString. A value put with a typed setter, such as an Int, reads as null through getString, so Firebase receives null for it. EventAdapter.serialize has the same flaw: it writes each param with getString, and its own comment admits that only String entries keep their value. For Firebase I want each value copied with its type, and bundleOf(key to value) does that without a long type switch. For the JSON, the params object holds text, so I write value?.toString(). An Int 1 then becomes "1", and a truly null entry stays null rather than becoming "null". Under 25 params the bundle is sent unchanged, so that path is already fine.

I am also tightening a few nearby things. setProperty should lock on eventQueue, as onEvent does when it copies properties. eventInfoMap becomes a ConcurrentHashMap, because parsing fills it on the io thread. The csvParser gets closed. The test sends 26 typed params to Firebase and checks that exactly 25 arrive and that none read "null". It then saves an event with an Int and a Boolean and checks that they read back as "2" and "true".